The helper that draws frames so drawer slides can advance under Robolectric lives as a package-level static in StoreTest. Yet other test classes, such as RemainingTest, call it through StoreTest. That makes unrelated tests depend on one specific test class. The helper should be shared, so every test class can reach it directly without that coupling.

Right now StoreTest holds a static frames(Activity) helper. It builds a 320×470 ARGB_8888 canvas and runs 40 passes. Each pass idles the main looper for 20 ms and then draws the decor view, because Robolectric makes no draw passes by itself. RemainingTest reaches it as StoreTest.frames(lessons), so one test class depends on another just for a utility. The natural home is AppTestBase, which both classes already extend and which already holds the looper-idling helpers. I'll move the method there unchanged and make it public static.

In AppTestBase I need to add the Bitmap and Canvas imports, and Duration must be available there. I should check whether it is already imported before assuming so. In StoreTest I drop the Canvas, Looper and Duration imports that only frames used. Bitmap and BitmapFactory probably stay, since other code may still need them. RemainingTest switches to the inherited frames(lessons). Its drawer-open assertion should keep passing and confirms the move. The presenter edit to HomeRestsPresenter goes along separately.